The code calls `m2.j_2.a` to compare values for equality and `m2.j_2.e` to check non-null parameters. Those names are unclear and hide what the calls do. In the SMEA label and across the UI, these checks should be written with the standard Kotlin runtime equality and null-check helpers. Readers can then see at a glance what each condition tests, with unchanged behaviour.

Today the SMEA label's lambda builds its text as "SMEA" plus "+DYN" only when `m2.j_2.a(generationParams.getSmeaDyn(), Boolean.TRUE)` returns true. That helper's name says nothing about what it does, and the comment next to it repeats the same unclear name. Several other files use `m2.j_2.a` the same way: key-hash checks against `composer.K()`, id matches and font selection. They also call `m2.j_2.e` to guard lambda receivers such as `$this$NavigationBar`. I want all of these to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call in the SMEA condition and in the comment. I assume `m2.j_2.a` is a null-tolerant equality check, which is how `Intrinsics.areEqual` treats a boxed Boolean. A null `getSmeaDyn()` still yields plain "SMEA", and so does a false one. I'd rather use the named runtime helper than add a local wrapper. Other call sites of `m2.j_2` still need a look. A test should show that a true smeaDyn gives "SMEA+DYN", while false and null both give "SMEA".